The view binding classes across modules reference resources through imports like `R$layout` and `R$id`. These are not the names Java source uses for the nested classes of the generated resource class, so the bindings fail to compile. They should resolve resources through each module's `R` class.

`MomentAssistResultPositionHeaderBinding` currently imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_assist_result_position_header` and looks up `R$id.content` inside `bind`. In Java source, the resource ids live in nested classes reached as `R.layout` and `R.id`. An import of a top-level type called `R$layout` therefore probably does not resolve. My fix is to import the module's single `R` class and qualify the accesses as `R.layout.…` and `R.id.…`. I prefer this to importing the nested classes by their dotted names. It keeps every binding consistent and avoids clashing short names like `layout` and `id` across files. Inflation, the manual `addView` when attaching, and the `missingId` lookup stay as they are.

The same edit is needed in every binding that uses this pattern, each against its own package's `R`: setting, app.ui, ke, business.ke, im, videoplayer, business.pay, and others. A full build of all modules is the real check. Beyond that, a simple inflate-and-bind test should confirm that the root and `content` views are found.